The page-call log in the app run only hides a call when it exactly repeats the one right before it. When different calls interleave, unchanged values get printed again and again. Each call should print only when its value actually changes.

Right now the loop over host.pageCalls() keeps a single `last` string and prints a call whenever it differs from the one just before it. That works for a run of identical calls. But when two kinds of page call alternate, every entry differs from its neighbour, so each one gets printed. The log fills with values that never changed. The header text "repeats left out" also overstates what happens.

I'll key the memory on the call's name, meaning the text before the first '('. Each name remembers its own last full call. A Map's put returns the previous value, so comparing against that return value does the lookup and the update in one step. Because the name comes from `indexOf('(')`, every recorded call needs a '(' in it, or substring fails, so I should check how pageCalls builds its strings.

A test should pin down a few things. Interleaved calls with the same arguments print only once. A changed argument prints again. The first call of each name always prints. Separately, Host.stop now checks whether the activity the controller currently holds is destroyed.